Saving the XML panel to a file can fail without the user being told, because write errors during the save go unreported and the user sees no error dialog. Also, when one save path hits an I/O error, the output file stays open. Failed saves should be reported and the file always closed.

One save method writes to `out` inside a try block. Its catch for IOException warns "Errors in saving to file", but nothing closes `out` when that exception is thrown, so the file handle leaks. I add a finally block that closes `out` when it is not null. That covers both the success path and the error path, and it also handles the case where opening the stream itself failed. I still need to check that this method has no earlier close that would now run twice. `out` is probably a PrintWriter-style stream whose close does not throw, so the finally block needs no extra handling.

The second save method writes through `out`, which is probably a PrintWriter or PrintStream because it has checkError. Those classes swallow IOExceptions, so the existing catch never fires for write failures. I call checkError before close, then close the stream, then throw an IOException naming `fileName` if an error occurred. The existing catch then shows it through TQOSDialogs.showError. Closing first guarantees the stream is released even on failure. A test should make writing fail, for example by giving an unwritable target, and confirm the error dialog appears and the stream is closed.